The hand-written view binding classes (LogAttendanceBinding and its siblings) each keep a private reference to the root view they were bound from and expose it through getRoot(). Callers already hold that view, so this accessor is redundant. Each binding should expose only its named child views, and binding should still fail clearly when a required view is missing.

Today LogAttendanceBinding.bind takes a root View and looks up ivExpand, llAttendance11, rvListChild, tvCITime, tvCOTime and tvDate. Along the way it casts the root to LinearLayout and passes it to the private constructor, which stores it so getRoot() can return it. The root is only needed during bind: for findChildViewById, and for resolving the resource name in the "Missing required view with ID: " exception. Storing it adds nothing except a second path back to a view the caller already has, and it probably keeps that view reachable for as long as a binding lives. I am dropping the field, the getRoot() accessor and the constructor parameter, along with the cast. The rootView parameter of bind stays as it is. I am doing the same across the sibling bindings (LogDetailBinding, BadgeTextBinding, ItemEmployeesBinding, PopUpPayslipBinding, FragmentReimburstPagerBinding) so they stay consistent. In ItemEmployeesBinding the LinearLayout import then becomes unused.

Any caller of getRoot() on these classes will break. Adapters and fragments that inflate a layout and return binding.getRoot() still need a look and should use the inflated view they already hold. A test should check that bind still fills every child field from a valid layout. It should also check that a layout missing a required id still throws NullPointerException with the same message, and that BadgeTextBinding still tolerates a missing badge_text.